The bookmark test in StoryPagesTest exercises only one bookmarked story, and that story comes with an image. The bookmarks list is not checked for a story that has no image. Nor is it checked that several bookmarks survive an app restart and can each be removed on their own. Extend the test so that two stories are bookmarked, one with an image and one without. After a restart, both should be listed, the imageless one with its dateline. Opening each row should show that story. After both are unbookmarked, the "no bookmarks" view should appear. This guards the list against dropping or mismatching entries.

Right now the test opens article 202 and bookmarks it. It then resets FeedManager and BookmarkManager and relaunches. It waits for "Auto show opens with forty launches" in the Bookmarks screen, taps it, waits for the story fragment, toggles the bookmark menu item off, and expects the no_bookmark view. With one entry, a wrong row-to-story mapping can't be caught, and any branch the list takes for an entry without an image is never exercised. Nothing checks which story actually opens.

I want a second bookmark whose story JSON has no image. I'll serve a stub "/story.json" for item 206 carrying only NewsItemId, content_type, HeadLine, DateLine and Story, open it, and bookmark it. Afterwards I put the stub back to null so later loads aren't skewed; I expect that restores the default data, but I should check. After the restart, I keep the existing wait on the first headline. I also add an assertion that the list's texts contain both "Rates left unchanged" and the dateline "Dec 13, 2026 11:06 AM". The dateline matters because it is most likely the field an imageless row could lose.

Removal is where the two entries help most. I'll put the open-and-remove steps in a helper, openAndUnbookmark. It reopens Bookmarks each time, since the list has to be freshly shown after the previous removal. It waits for the headline, taps it, waits for storyFragment, asserts the shown heading equals the tapped headline, and clicks menu_story_bookmark. To read the heading I'll add shownHeading. It takes the current page of the story_pager via AppDriver.currentPage and reads its story_heading TextView. That gives a direct check that tapping a row opens that row's story, not merely some story. I'll call the helper for each headline in turn, then keep the final wait for the no_bookmark view.

Edge cases: the second openArticle yields a separate activity, so its bookmark click must go through that activity's shadow, not home's. The bookmark list after the first removal must still hold the second entry, which the helper's wait enforces. I'm assuming AppDriver.currentPage returns the visible pager page, and that story_heading exists in the page layout; both deserve a quick look. The test name should say both kinds of bookmark are listed after a restart and that removing them leads to no bookmarks.